The user preferences file name "com.app.shanjiang.main.user" is repeated as a literal in the home screen and in the order screens. A typo in any copy would quietly open a separate, empty preferences file. It should be defined once and shared, with a few small readability cleanups.

HomeActivity opens the user preferences by passing the literal "com.app.shanjiang.main.user" to getSharedPreferences. It uses MODE_MULTI_PROCESS when SDK_INT is above 10 and MODE_PRIVATE otherwise. OrderNewActivity and OrderNewActivityOld pass the same literal. If one copy drifts, that screen reads and writes a different file, so values like mkf_user_id or the invoice settings would disappear for it without any error. I'll point every caller at a single Util.USER_PREFS constant. Util is already imported and used in these places, and it is where other shared helpers live. The mode selection stays exactly as it is.

While I'm here, I'll also drop the throwaway local s and pass settings.getString("mkf_user_id", null) straight into resetOrderList. There is no behaviour change. Other callers of the literal probably exist elsewhere and still need a check. A test should confirm that the constant still equals the old file name, so existing users' saved preferences keep loading.